Opening the Timetable module and choosing a day tab should list that day's periods, with time, subject and teacher, from the timetable stored on the phone. Today, reading the stored list in the day fragment does not reliably produce proper timetable entries, so a day may show nothing.

In DayFragment, the timetable list is read from the "TimeTableKey" shared preference and parsed with Gson. The element type comes from an anonymous TypeToken subclass for List of TimeTableEntry, created inline. That inline anonymous class is the fragile part. If its generic information does not resolve where the fragment runs, Gson probably falls back to plain maps, and building the rows from TimeTableEntry objects then fails. I want one named, dedicated token, DayListTypeToken, built with the fragment, so the list type is declared in a single place rather than rebuilt anonymously on each load. Once that is in place, the TypeToken and List imports are unused here and can go. Type is still needed.

The existing null handling for a missing key, and for the literal "null" string, stays as it is. A Robolectric test should log in as Maya, open Timetable and check five tabs. It should then select Tuesday and confirm the table starts with the header and the 08:30 - 09:15 Practical Life period, and that it includes the Break row.